Several local variables in the Game activity have names that mislead the reader. A variable called macAddr actually holds the telephony device ID, iPlugType holds the battery status rather than a plug type, and sManu is an integer manufacturer code despite its string-style prefix. Some locals use member-style "m" or leading-underscore prefixes, and others have long "local…" names. This makes the code harder to review and invites mistakes. Locals should get names that say what they hold and follow ordinary local naming, with no change in behaviour.

Right now the code works, but several local names describe the wrong thing. In onCreate, the result of m_TelephonyManager.getDeviceId() is stored in macAddr, but a device ID is not a MAC address. In the battery receiver's ACTION_BATTERY_OKAY branch, the value read from BatteryManager.EXTRA_STATUS is called iPlugType and then compared with BATTERY_STATUS_FULL, so the name points to the plug-type extra when the code reads the status. In getManufacture, sManu is an int code, not a string. Elsewhere, locals borrow field conventions: mReceiver in the screen-receiver setup, mDisplay in GetWindowHeight and GetWindowWidth, and _intent and _action in the task-root check. The readers that parse /proc/cpuinfo, the cpufreq files and /proc/meminfo are called localFileReader and localLineNumberReader, and f in checkFileExist says nothing.

The fix is to rename only, keeping every expression as it is. My names are deviceId, batteryStatus, manufacture, receiver, display, intent and action, fileReader and lineReader, and file. I am not taking this chance to restructure things like the repeated reader blocks, the EXTRA_STATUS default of 0, or the order of the motorola checks. Mixing those in would turn a pure readability change into a behavioural one, and make it harder to review. The comments above the motorola branch and the battery check still describe the logic correctly after the renames, so they stay.

Each rename has to reach every use within its scope. In the task-root check, the hasCategory call and the null and equals tests on the action must use the new names. In the screen-receiver block, the registerReceiver call and the assignment to mScreenReceiver must too. In getManufacture, every assignment on every branch and the final return need updating, or the method will not compile. The five reader blocks each declare their own pair inside a separate try, so reusing fileReader and lineReader in each is fine. deviceId needs more care. I have to look further down onCreate for any later reference to macAddr and update it as well, since anything missed will fail to compile rather than silently change.

Shadowing is the main risk with shorter names. intent in onCreate, file in the static checkFileExist, and display inside the inner class that holds GetWindowHeight and GetWindowWidth could hide a field of the same name if one exists. I still need to check the activity and its enclosing classes for fields called intent, action, file, display or receiver. receiver clearly does not clash with mScreenReceiver. batteryStatus sits next to the onReceive parameter intent, which it does not collide with.

Nothing outside this file should be affected. All the renamed identifiers are locals, so no public or native-facing signature changes. getManufacture, GetWindowHeight, GetWindowWidth and checkFileExist keep their names and return types. This matters because native code probably calls some of these methods by name.

Tests should pin down that behaviour is identical. getManufacture should still return 1 for motorola, 8 for an mb525 model, and 7 when isNeedInvertTouchZone() is true, which overrides 8. It should return 2 for samsung, 3 for htc and 6 for a t-mobile g2 on htc_vision, then 4 for sony, 5 for sharp and 0 otherwise. The battery-okay path should still pause native code only when the status is BATTERY_STATUS_FULL and mGLView is not null. A second launcher intent on a non-root task should still set hasFinishedFromUnRootTask and finish. A clean compile is the main guard that no reference was missed.